Calling the schedule sync repeatedly (automatically or from the user) while a PDF download is already in progress can start a second, overlapping download of the same timetable. Only one download should run at a time, and a new sync should start once the previous one has finished.

Right now startSync decides whether a download is already running by reading _state.value.downloadTask?.isRunning, treating a null task as not running. The coroutine it launches is never kept. So the guard relies on whatever downloadTask holds in state, which is probably set late inside the download or not at all. A second call that arrives before then sees "not running" and launches another coroutine writing into the same Horarios directory. Checking the state earlier would still leave that timing window.

Instead I keep the Job that viewModelScope.launch returns in a pdfDownload field on the view model, and treat the download as running only while pdfDownload?.isActive is true. A null job, or one that has completed, failed or been cancelled, counts as not running, so the next sync can go ahead. The field has to be declared in this class, and anything else that reads downloadTask to mean "in progress" probably needs a look. A test should call startSync twice in a row and expect one download, then call it again after the job ends and expect a new one.